The "我的群组" screen lists my groups and opens a group chat when I tap one, but I have no way to create a new group from it. I want a "创建群" action in the screen's toolbar that takes me to the group-creation screen, where I can set a group image.

MyGroupActivity extends ToolBarActivity. It sets the title and a back button, fills a list through GroupAdapter, and its onItemClick starts a Rong group chat for the tapped group. Nothing on this screen reaches AddGroupActivity, so the creation flow cannot be reached from here. ToolBarActivity offers a right-hand text slot through setRightText, with an overridable onRightTextClicked hook. Using that hook is simpler than adding a floating button or a list header, and it keeps the toolbar consistent with the other screens. I set the text in onCreate next to showBackButton. In the override I start AddGroupActivity with a plain Intent, which also needs the android.content.Intent import. No extras seem needed.

A test should open the groups list from the contacts tab and check that tapping a row still opens the group chat. It should then press the toolbar's right button (right_btn) and check that AddGroupActivity starts. Once there, picking an image for the header should end with the "头像上传成功" toast.